When the past-performance screen opens, its first request for the default month sends that month as "2024-02". Picking a month from the list sends the same kind of label as "202402". The opening load should ask for its month in the same digits-only form a picked month uses, so both requests agree.

Right now the default month label, list_date.get(0), is turned into yearMonth by replacing "年" with "-" and dropping "月". That gives "2024-02". The month-picker's onItemClick builds its URL from the same kind of label, but it strips both characters and sends "202402". The service is probably reached through IP.Achievements_CurMonth in both cases, so the first screen likely asks for a format the picker never uses. The simplest fix is to make the initial conversion strip "年" the same way the picker does. I also need to update the comment on the initial conversion and trim the "Here" in the picker's comment, since the two no longer differ. I won't touch how the URL is assembled or the CurMonth branch.

A test should open the screen from the historical-performance button and read the WebView's last loaded URL. It should assert that the URL contains "&yearMonth=" followed by last month as YYYYMM with a zero-padded month. That assumes the default label is last month, which the test itself presumes. Checking the trailing "&" also makes sure no extra characters slip in after the month.